The home screen's NAV chart shows only the last ten days of NAV history, although its default window is three months. The home screen's asset data request should cover the same three-month window as the chart, so the chart opens complete.

In `loadAssetData`, the first request sends the NAV list with lastNAV set to "false". Its start date comes from `threeMonthBefore`, but that date is moved back by `tenDays`. The second request (the remains) already uses a window of `threeMonthDays` ending today. NavInfoLayout probably observes these same replies, so the NAV chart gets a ten-day list even though its default window is three months. The simplest fix is to shift `threeMonthBefore` by `threeMonthDays`, so both requests share one window. I will not add a separate request from the layout. The comment on the method also needs rewriting, because it describes the ten-day window.

A related edge case is in NavInfoLayout. The remains can arrive before the layout is inflated, and then `showRectChart` would hit a null `rectChartContainer`. It should return early in that case, the same way a NAV list that arrives early is dropped. `inflateLayout` probably asks for the data again. A test should seed NAV entries both inside and outside three months, open the home screen, and check that the statistic series holds every entry inside the window, including ones older than ten days, but not the ones beyond it.